The leaderboard code in PerformanceAdapter compares the response code against a bare literal 200. Other parts of the app repeat the same hard-coded status numbers. Success checks should use one shared, named definition so they read clearly and cannot drift apart.

The leaderboard binding in PerformanceAdapter clears usersList and then checks pojo.code against 200. If the code differs, it shows the download_failed toast. Otherwise it uses pojo.skills when the list is non-empty. The magic number is the issue. The same 200 check is scattered across the login utility, the sync utility and the email login view model, and 403 appears in one place too. A typo or a later change in any one copy would go unnoticed.

I'll point this check at Constants.SUCCESS_CODE in com.dravirex.common and add the import. That module already supplies LeaderboardPojo to this file, so the dependency exists. Behaviour must stay identical, which depends on SUCCESS_CODE being 200. I still need to confirm that value in Constants. The other call sites change the same way. A test should pin that a code of 200 fills skillsList and any other code shows the failure toast.